The player overlay code sets view visibility with bare integers: 0, 4 and 8. In a few places a comment explains that 8 means View.GONE, or that 4 means View.INVISIBLE. A reader has to remember Android's constant values to follow how layers are shown, hidden and restored, and a wrong digit would pass review unnoticed. The same habit shows up elsewhere in the app, with raw key codes, playback states, window flags and service names. I want these spelled out as the named framework constants so the intent is readable. Behaviour must stay exactly the same.

PlayerBridge switches its overlay container and panels between shown and hidden using literal ints. The layer-dismiss path sets the root FrameLayout to 8 once every layer is gone. popLayer sets it to 8 when the stack empties, and otherwise focuses the new top layer. The IPTV panel setup makes its inflated child 0 and attaches the panel itself at 8. pushLayer sets the root to 0, records each hidden view's current visibility, and then sets those views to 4. openChannelPanel sets the panel to 0. A comment and the pushLayer KDoc also translate some of these numbers. The code works, but it is hard to read and easy to get wrong.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so nothing compiled changes. The comments that existed only to decode the digits get trimmed so they don't restate the constant. The KDoc on pushLayer keeps its point that old visibilities are recorded before views go invisible, so popLayer can restore them. I considered small local helpers like show() and hide(). I'm not adding them, because pushLayer saves and restores raw visibility values through Pair(it, it.visibility). A boolean helper would hide that three-state detail, while the named constants keep it visible. View has to be imported if the file doesn't already import it; it probably does, since View types appear there already.

The same cleanup goes into the sibling files. In ConfirmPanel2, the input method service string becomes Context.INPUT_METHOD_SERVICE and the error label visibility calls use View.VISIBLE and View.GONE. In SeekController, 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT. EnginePlayerListener compares against Player.STATE_READY. BaseVoiceActivity uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. In every file but EnginePlayerListener, I'm deleting or rewording the comment that decoded the old number.

Since only literals change, the main risk is picking the wrong constant, especially INVISIBLE versus GONE in pushLayer. A test should push a layer over a view that starts out VISIBLE and check that it becomes INVISIBLE rather than GONE. It should then pop the layer and check that the view's original visibility comes back and that the root returns to GONE when the stack is empty. It should also check that the IPTV panel is attached GONE and that openChannelPanel makes it VISIBLE.